The CSP storage classes (CspEventStore, and its siblings for instrumentation, event upload, policy and service discovery) still write their failure messages through the internal CSP logging class. The rest of the project is moving to the shared debug logging facility. These classes should be on it too, so that database-open failures and exceptions from the stores show up in the same place, with the same controls, as everything else. Every message should keep its current tag, text and level. The stores' behaviour must not change in any other way, and none of their public methods should change.

Today CspEventStore imports Logger from the CSP base logging package and calls Logger.error in two kinds of place. One is the else branch, taken when the database cannot be opened. The other is the catch block around each operation. Each message uses the fixed tag "CspEventStore" and a short text such as "Failed to open database while deleting event" or "Exception in get : " followed by the exception message. The store, delete and retrieval methods all follow this pattern. In some retrieval paths a failed open also sets eventList or appIdList to null. Nothing about the logging affects control flow. It is purely a side channel.

The need is consolidation. Diagnostic output should go through com.zenrivio.debug.DebugLog instead of the CSP-internal Logger. Then there is one facility to configure and to filter on, and the storage layer stops tying itself to the internal logging package for this purpose. The other stores in the same layer need the same treatment: InstrumentationDao, CspEventUploadStore, PolicyStore and ServiceDiscoveryStore. Doing them together avoids a half-migrated package where some database failures land in one sink and some in another.

I'm keeping this a mechanical substitution rather than reworking the error handling. The code suggests other options. I could fold the repeated open-failure and exception messages into a helper, or start passing the exception object so stack traces are kept. Both change what gets emitted, though. Mixing that into a logging-backend switch would make the change harder to review. So I swap the import to DebugLog and call DebugLog.error with the same tag and message strings. In PolicyStore I also keep the levels exactly: its warn calls become DebugLog.warn and its debug call becomes DebugLog.debug. This relies on DebugLog offering error, warn and debug methods that take a tag and a message string. I still need to check that those signatures exist and accept the same argument types.

The edge cases are small but real. Messages built by concatenation, including the one split across two lines with e .getMessage(), must stay byte-for-byte the same, so anyone grepping logs keeps matching. getMessage() can return null, and plain concatenation handles that as it did before. The finally blocks that release dbCsp and close cursors must stay untouched, because logging inside a failure path must never skip a release. The null assignments for eventList and appIdList on a failed open also stay exactly where they are.

Beyond these files, further stores probably still use Logger, and I'll search the project for remaining imports of com.zenrivio.csp.internal.base.logging.Logger. Whether Logger itself can be removed depends on what is left after that, and it still needs a look. The module that holds these stores must also depend on whatever provides com.zenrivio.debug. If DebugLog is stripped or no-op in some build types, that should be understood before relying on these messages in the field.

A test should pin down behaviour, not the backend. If CspDatabase.open fails, the store methods should return their usual failure results without throwing, and the retrieval methods should still return null lists where they did before. If an exception is raised, the database should still be released and cursors closed. If DebugLog can be captured in tests, one assertion that a failed open emits an error with tag "CspEventStore" and the expected text would guard against a message drifting during the migration.